The crop region field info screen can show the wrong preview map. When field info is loaded more than once in quick succession, for example on restore followed by a fresh load, several renders run at once. An older, slower render can finish last and overwrite the preview of the current field. The screen should always show the bitmap for the most recently requested field.

Right now `fetchData` launches a fresh coroutine on `Dispatchers.Default` every time it is called, renders with `renderPolygonBitmap`, and hands the result to `mapBitmapData.postValue`. Nothing tracks earlier launches, so two calls give two independent renders, and whichever finishes last wins. The restore path calls into fetching too, probably through `fetchData`, so overlapping calls can happen. `postValue` makes this worse. It defers the set to the main thread and only the last posted value before dispatch survives, so a stale render can override a newer one purely through timing.

My fix is to keep a `renderJob`, cancel it before starting a new one, and deliver the result with `withContext(Dispatchers.Main)` and a direct `value` assignment. Cancellation alone does not help if the render is not cooperative. But the switch to Main is a suspension point that checks for cancellation, so a cancelled job never publishes. Plain `postValue` has no such check. A test should call `fetchData` twice with a slow first render and assert that `mapBitmapData` ends with the second bitmap and is never set to the first.